Across the codebase, non-null parameter checks go through an unclearly named helper, `k_2.f` from `app.checks`. It says nothing about what it does, and readers have to look it up. The wanted outcome is that every such call uses the standard Kotlin runtime's `Intrinsics.checkNotNullParameter` instead, with the same arguments and the same checks in place.

In this serializer, `deserialize` checks `decoder` with `k_2.f(decoder, "decoder")`, and `serialize` checks both `encoder` and `value` the same way before encoding `value.getValue()` as an int. The name `k_2.f` hides what it does. The call sites only make sense if it is a non-null parameter guard, and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` is the standard, readable form of that guard. I am replacing the import and all three calls and keeping the parameter-name strings exactly as they are. The decoding path stays the same: `MeasurementDimensions.Companion.from(decoder.decodeInt())` still throws when an int has no matching constant.

This is a codebase-wide sweep, not a fix for one file. The JSON settings lambda, the command base classes, the parcel writers, the binders, `URN`, the exception type and others all need the same swap. After the sweep, `k_2` probably has no callers left, but its other uses still need checking before it can go. A test should pin down that passing null for `decoder`, `encoder` or `value` still fails with the parameter name in the message.